The WebView showing a task's description in the native task list popup sets its cache mode with the bare number 1. Readers cannot tell which caching behaviour is meant without looking it up. The setting should clearly state its intended behaviour, with no change to how the description loads.

In NativeTaskListPopupFragment, the task details description WebView gets JavaScript, file access and DOM storage enabled, then `cacheMode = 1`, and then third-party cookies enabled. In Android's WebSettings, the value 1 matches LOAD_CACHE_ELSE_NETWORK: use cached content when it exists, even if it has expired, and go to the network otherwise. So today's behaviour is probably what was wanted, but the literal hides that intent, and it invites someone to "fix" it to LOAD_DEFAULT or LOAD_NO_CACHE without knowing what they are changing.

I will use the named WebSettings constant and import android.webkit.WebSettings. The value stays the same, so runtime behaviour should not change. I am not switching to another mode, because that would change how stale descriptions get served, and that decision belongs in a separate task. No test can observe this beyond the value staying equal. At most, a check could confirm that the WebView's settings report LOAD_CACHE_ELSE_NETWORK. I should still grep the rest of the project for other numeric cacheMode assignments.